Screens that work with the smart motion detection view model cannot read or observe its motion detection info, request state, position, pop-window hide signal or current type as plain properties. They should be reachable as properties from within the module, consistent with the rest of the settings screens.

Today motionDetectionInfoState, requestState, mPosition1, hidePopWindow and currentType in DeviceAlarmSmartMotionDetectionViewModel are private MutableLiveData. Anything outside the class can only reach them through accessor functions, if those exist. The related alarm config detail screen is moving from calls like getMotionDetectionInfoState(), getHidePopWindow() and getMPosition1() to direct property access. This view model should offer the same shape so UI code can observe and post to these fields directly. I am making them internal rather than public so they stay inside the module, where the activities and view models live. They stay mutable because the screens post values into them, for example the page position the activity writes into mPosition1.

deviceSmartPlanInfoRespLiveData and qvDeviceAlarmProgramInfo remain private here. refreshDate is already a public var. Any accessor functions that merely wrap the newly internal fields probably become redundant, and their callers still need a look. A test should check that observers of motionDetectionInfoState and hidePopWindow still receive updates, and that a position posted to mPosition1 is seen by the view model's own logic.